Our view-binding classes each rely on a different homegrown contract and lookup helper. This one implements `RootViewProvider` and looks up children through `ViewFinder.find`, while its siblings use other interface names and other lookup methods. The inconsistency makes the bindings harder to maintain and keeps them from being used wherever the standard AndroidX view-binding type is expected. The toolbar binding for tv_call_toolbar should expose the standard AndroidX binding contract and use the standard child lookup. Its fields, the missing-id reporting and its behaviour must stay the same.

Today `TvCallToolbarBinding` implements `RootViewProvider` and finds each view by calling `ViewFinder.find(id, rootView)` inside the `missingId` labelled block. After each lookup it checks for null and breaks out of the block, so the shared error path can report which id is missing. The lookups cover the icon, the header, the name, the nested linear layout, the participant count, the timer and a divider that is kept as a plain `View` with no cast. The other generated bindings do the same thing under different names: `RootViewBinding`, `ViewBinding` in the unnamed package, `LayoutBinding`, and lookup methods called `findChildViewById`, `findChild` and `findChildView`. Callers cannot treat these bindings uniformly, and this class should meet the common AndroidX contract.

I plan to make the class implement `androidx.viewbinding.ViewBinding`. Each lookup will go through `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second, unlike the old helper. I could instead keep `ViewFinder` and only rename the interface, but that would leave a private helper doing the library's job and keep this file out of step with the sibling bindings, which are moving to the same AndroidX pair. The labelled-break structure, the order of the lookups and the casts stay exactly as they are. Only the call target and the argument order change.

Edge cases: the library's lookup returns null when the id is absent, so the existing null checks and the jump to the missing-id reporting still work. The cast on the plain `View` divider stays absent, so any view class with that id is still accepted. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that the accessor which served `RootViewProvider` matches that signature, and that `BindingErrorReporter` remains imported and used unchanged. The module needs the `androidx.viewbinding` dependency, which is probably already present because the sibling bindings use it. Any caller typed against `RootViewProvider` still needs a look.

A test should inflate tv_call_toolbar, bind it, and assert that every field is non-null and that `getRoot()` returns the `ConstraintLayout`. It should also bind a layout that lacks one id, say `R.id.timer`, and confirm that the error names that id.